MobilePayDisplay and nearby UI classes call RecyclerView, adapter and data-binding methods through short, unclear names such as h, C0 and X. This makes the code hard to read, review and maintain. These calls should use the libraries' real public method names, and behaviour should stay the same.

In MobilePayDisplay the recycler setup attaches the DividerDecoration through recyclerView?.h(...). The refresh path pushes a fresh copy of the cart's goods into the adapter with goodsAdapter?.C0(goodsList). Both dismiss() and onDetachedFromWindow() release the binding with binding.X(). Nothing at these call sites says what h, C0 and X do. From context I read them as addItemDecoration, the quick adapter's setNewInstance, and the binding's unbind. I use those named methods directly. I don't add wrappers or extension aliases, because that would only keep the cryptic names alive.

The same pattern runs through related classes, probably with more beyond them. Those need U() changed to data, l() to notifyDataSetChanged, m to notifyItemChanged, G0 to setOnItemClickListener, and k or x to dismiss or show. So I treat this as one consistent renaming across call sites and leave the logic alone. The toMutableList copy stays, so the adapter still does not share the cart's list. The order of setGoodsAdapter(null) before unbind stays too. A compile check is the main test. On top of that, a quick run should show the goods list filling in and dividers drawing, and dismissing should still leave the binding unbound.